Tests that run the app under Robolectric have no mounted external storage. The app's code that checks storage state or looks up storage volumes therefore behaves as if no storage existed, and the library and playback paths that read local files cannot be exercised. Tests need a simple way to mount the device's one storage volume, the way a real phone has it.

The test helper Host currently only grants READ_EXTERNAL_STORAGE and binds the app's own service. Nothing sets a storage state, so Robolectric's ShadowEnvironment has no state for any path. A companion shadow now reports "unknown" for a path on no volume, matching a device. That means a test must explicitly declare a volume mounted before the code under test will treat files there as readable. I'm adding a static helper to Host that mounts the volume holding the app's external files and returns its root. Rather than hardcoding a path, I take ContextCompat.getExternalFilesDirs(app(), null)[0] and climb to the folder named "Android", then one level above it. That is the volume root, as on a device, and it stays correct wherever Robolectric places its sandbox.

On that root I set MEDIA_MOUNTED, emulated true and removable false, so it looks like primary internal shared storage rather than an SD card. One edge case: if no ancestor were named "Android", getParentFile would eventually return null and the loop would fail. I rely on the external files dir path containing it. A test should mount, place a file under the returned root, and check that the app sees that file as being on a mounted volume.